The post detail screen no longer compiles against the current post view class. Members that screen relies on for the source tag, for binding cached discover content and for the overflow menu icon have been renamed. The screen should build again and behave as it does now: it should forward the source, show cached content before loading, and show the menu action.

The activity sets up its post view when postId is not DEFAULT_VALUE. It copies source, position, isFromMomentList and isAnonymous onto DiscoverPostView. If a cached discover exists, it stores that on the presenter, calls showContent and then pushes the cached object into the presenter view, and it calls showLoading in either case. For non-system users it builds the action bar with the view's menu icon resource id. The view class and the presenter view have renamed these members. The source field is now sourceTag, updateDiscover is now bindDiscover, and the menu icon holder is now menuDotValue. The old references therefore break the build.

The smallest fix is to point each reference at the new name. I want no change in behaviour, so I keep the ordering of showContent, the bind call and showLoading exactly as it is. I'll check that bindDiscover accepts the same cached type and that menuDotValue still exposes resourceId. I'll also check whether any other caller still uses the old names. A test should confirm the cached post renders before loading starts, and that the menu action appears only for non-system users.